In the bus route-planning tests, two tests repeat the same long walk: open the route plan from the bus home screen, open the address screen for the end, type a query, pick a place and return to the plan. The copies have already drifted, because only one of them checks that the address screen really opened and that the place appeared before it was tapped. I want that walk written once, with the checks in it, so each test states only the place it plans to and what the plan should then show.

Right now theEndIsAPlaceTypedOnTheAddressScreen taps "路线规划" on the bus home, clicks et_end, asserts the next activity is BusSearchAddressActivity, types "奥体" into et_search, asserts "湖州奥体中心" is shown, taps it, returns the result to the plan and checks et_end. aFarEndGetsOnlyTheLinesThatStopNearIt repeats the same navigation for "火车站" and "湖州火车站" but skips both the class check and the assertShown before tapping. That skipped step is the real problem. If the place never appeared, the railway-station test would fail on a confusing tap error, or pass against the wrong screen.

I'll pull the walk into a private static helper, planTo(typed, place), that returns the plan activity. It keeps the class check and the assertShown, so both tests get them. Each test then asserts only what it cares about: the first reads et_end, the second checks the visible lines and their summary text. I'm leaving the final et_end check out of the helper so it stays purely navigation. That also keeps the first test's single assertion meaningful instead of duplicated. The helper throws Exception, just like the tests and the next/returnResult calls it relies on.

Nothing outside this class needs to change, because it still uses BusHomeActivityTest.busHome() and the existing base helpers. Other tests here that plan to an end could probably use planTo as well, but that needs a look. The tests should still pin down that the typed address fills et_end and that the railway station gets only 5路 and 1路, never 2路 or K101路.